Checking whether a book is the one currently open fails for side-loaded documents that have no ASIN or no cdeType: a missing value on the current book throws. The check should instead treat two books as the same whenever both values match, with missing values matching each other.

Today isCurrentBook reads the current book from the reader SDK through mN() and confirms that both books and their mw() objects are non-null. It then calls getASIN().equals(...) and getCdeType().equals(...) on the current book's values. If either value is null on the current book, which a side-loaded document can produce, the call throws instead of returning a result. A null on the other book just makes equals return false, so two documents that both lack an ASIN never count as the same book.

I'll compare both fields with java.util.Objects.equals. That handles nulls on either side and treats null as equal to null. I considered adding explicit null guards, but then I would have to decide what two missing values mean, and they would likely be treated as a mismatch. The null guards on book, currentBook and mw() stay as they are. A test should cover a current book with a null ASIN, both with and without a null ASIN on the other book.